The voice and video call tests in the chat call test class do not check that a call actually connects. After the friend answers (in the voice test) or after we tap answer (in the video test), they only print the screen. They would still pass if the call screen never reached the "calling" state. Each test should start from a clean process in which the IM helper is set up on that test's application, including its call receiver, and the device should have playable ringtones. Then the connected state can be asserted, and a regression can no longer hide behind a printout.

Right now `freshDevice` only logs out of `EMClient`. The voice call test lets `Peer.answer` run, then prints `host.screen()` before hanging up. The video call test taps `btn_answer_call` and prints the screen the same way. Neither one checks that the UI reached the connected state. Both should assert that the screen contains the `R.string.calling` text, and the screen dump should go in as the failure message so a failure is still easy to read.

That assertion is probably fragile as things stand. `ChatSdkHelper` is a singleton held in a static `instance` field. Robolectric gives each test a new application but keeps statics, so after the first test the helper is probably still tied to an older application. Its call receiver would then be registered somewhere the current test never sees, and a call state change might never reach the call activity. The call screens also likely play ringtones or sounds. Robolectric's `ShadowMediaPlayer` has no media info for any data source by default, so a prepare or play could fail before the UI updates.

My fix is to reset the helper in `freshDevice`. I null out `instance` by reflection and call `ChatSdkHelper.getInstance().init(RuntimeEnvironment.getApplication())`, which mimics a fresh process. A `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, because a renamed field should fail loudly. I did consider adding a reset method to `ChatSdkHelper`, but that would put test-only API into production code. The reflective reset keeps the change inside this test file, at the cost of depending on the field name `instance`. For sounds, I install a media info provider that answers every source with `new ShadowMediaPlayer.MediaInfo(1000, 0)`, meaning a 1000 ms clip with no preparation delay. That should let any ringtone play without stalling.

Whether `init` can safely run again after the logout, or whether it registers duplicate listeners with `EMClient`, still needs a look. The tests should pin down that once the call is answered the screen shows the calling string, and that hanging up still returns to `ChatActivity` with `Peer.inCall` false. The video test should also keep its check that the call record is marked as a video call.